The cheque payment screen misbehaves in a few ways. After the activity is recreated, for example by rotating the device or by the system reclaiming it while the camera is open, the same cheque photo can be processed and recorded twice. Tapping the camera button or adding a payment can crash when a photo path or exception message is null. The collection amount shows a comma decimal on some device languages, which breaks reading the amount back. Adding a payment with no bank selected can also fail. The screen should record each photo once and handle all of these cases.

Today onSaveInstanceState always sets isRestored to true and saves it alongside currentPhotoPath. On recreation, onCreate reads both back, and going by the comments there, a true flag with a non-null path sends that path through the compress-and-record steps. Android still delivers the camera result to onActivityResult after recreation, so the same photo is handled twice. Worse, every later state save sets the flag again, so any rotation after a photo was taken can reprocess it once more. The simplest fix is to save the flag as false. The path is still restored, so onActivityResult has what it needs, and the reprocessing branch in onCreate simply never fires. I could delete that branch instead, but clearing the flag is the smaller change. I'll rewrite both comments so they describe what the code now does.

The crashes have plain causes. Log.d throws when the message is null. In btnCamera_click, currentPhotoPath is explicitly set to null on one path just before it is logged. In btnAddPayment_click, e.getMessage() can be null. Wrapping both in String.valueOf logs "null" instead of crashing. The bank lookup indexes bankIds with getSelectedItemPosition(), which returns -1 when nothing is selected. That throws an index exception, not the NumberFormatException currently caught, and bankIds itself might be null. Widening the catch to RuntimeException covers all of these. iBankID then keeps whatever value it had before, probably its default, so I should check how a missing bank is validated afterwards.

For the amount, String.format("%.2f") uses the default locale, so a German or French device shows a comma. sCollectionAmt is probably read back from that field and fed to Double.parseDouble, which expects a dot. Formatting with Locale.US keeps the displayed value parseable; this needs the java.util.Locale import. Other String.format calls in the file may need the same treatment, and I should look for them.

Tests should cover the following cases:
- Open the camera, rotate while it is active, return with a photo, and confirm exactly one photo record.
- Rotate again afterwards and confirm no new record appears.
- Cancel the camera so the path is null and confirm nothing crashes.
- With a comma-decimal locale, confirm the amount shows a dot and a payment saves with the correct value.
- With an empty bank list or no selection, confirm adding a payment does not crash.